The project looks up child views in inflated layouts through several different helpers. Some are project-local classes named ViewFinder in different packages, and one has an unclear name. This adapter uses its own `app.view.ViewFinder`. Lookups should go through the standard AndroidX view-binding lookup instead, so the code base has one consistent, maintained way to find child views by id.

Right now `SelectableItemAdapter` inflates its row layout. It then checks four child ids in order through `ViewFinder.findChildViewById`, imported from `app.view`. At each step it records the id it is about to look for in `missingId`, and it builds a `LinearRadioTextBinding` only if the radio button and both text views are found. The first id is only checked for presence, and its result is not used. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same job and returns null the same way when a view is absent. So I can swap the import and the call sites without touching the nested null checks, the casts or the `missingId` bookkeeping. The missing-view path keeps reporting the same ids as before.

I'm doing this file together with the other call sites rather than keeping a local wrapper. Several packages each have their own ViewFinder, and one site uses a helper whose name is unclear. Folding them all onto one library call removes the duplication. In Kotlin callers the AndroidX method is generic, so plain `View` lookups there need an explicit type argument. In Java the existing casts are enough. The module probably needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the row and check that a complete layout yields a holder with the expected views bound.